The particle-effect helper's public methods have names that don't match what they do. setOrigin clears everything and sets the pixel scale. setPhase advances time. paintRegion draws. findIndex starts an emitter. setBounds sets a velocity. applyStep moves an emitter, setFlag stops it, and fill sets a speed range. Every caller in the game screens has to be read alongside the implementation to be understood, and the class's own documentation already describes the behaviour in other words. Please give these methods names that say what they do, and keep behaviour unchanged everywhere they are used.

This class manages a fixed pool of emitters and dots. Its header comment explains the lifecycle: an emitter is started over a world rectangle and returns an id. A burst throws its dots once, and a trail keeps throwing as it moves until it is stopped. The id stays valid while the emitter runs or any dot lives. The method names don't match that explanation. The comment says "applyStep moves it" and "setFlag stops it", and the Javadoc on setBounds says it gives the emitter a velocity. The methods are called setOrigin, setPhase, paintRegion, findIndex, setBounds, applyStep, setFlag and fill, and most of those names suggest something else. findIndex sounds like a lookup, yet it allocates an emitter. setBounds sounds like the rectangle, yet the rectangle is passed to findIndex and setBounds sets velocity.

The problem is purely the names. The bodies, parameters and the isValid guards are fine, so I will rename without touching any logic. The new names follow the existing doc comments. setOrigin becomes init, because it sets scale and bits and clears all effects. setPhase becomes update, since it moves every effect on by dt ms. paintRegion becomes paint. findIndex becomes spawn, matching the header's spawn(type, x, y, w, h). setBounds becomes setVelocity, applyStep becomes moveTo, setFlag becomes stop, and fill becomes setSpeedRange. isValid already reads well and keeps its name.

I considered an alternative: keep the old names as deprecated forwarding wrappers. All the callers are inside the project, so wrappers would only keep the confusing names alive. On a small-footprint platform, extra static methods also cost class size for no benefit. A clean rename is better.

The header comment and the speedMin field comment also have to change, because they refer to the methods by name: the comment on speedMin says "from fill". Then every call site needs updating. PlayScreen uses init, paint, update, spawn, setVelocity and moveTo for its smoke and dust emitters. GameLevelScene does the same for its clouds, trail and sparks, and also calls stop. GameLevel spawns coin bursts and gives them velocity. The call sites I have checked never call setSpeedRange, so whoever sets speed ranges still needs a look. Other files probably call these methods too. I will rely on the compiler and a project-wide search for the old identifiers to find every remaining caller.

One naming hazard needs checking. PlayScreen and GameLevelScene extend BaseCanvas, and PlayScreen calls super.setBounds(level, exit). All the particle calls are qualified as ViewHelper.x(...) static calls, so renaming ViewHelper.setBounds cannot collide with the inherited setBounds. The same reasoning covers "update" and "paint", which are common names on canvas classes. The static qualification keeps them separate, but I should make sure no unqualified call inside ViewHelper now resolves differently.

Since behaviour must not change, a test should pin down that behaviour. The sequence is: init with a scale and bits, spawn a trail type, setVelocity, moveTo, then update. After update, isValid should be true. After stop and enough update time for the dots to die, isValid should become false. A burst spawned while all MAX_EMITTERS slots are busy should return -1. The most useful check is that the whole project compiles with no remaining references to the old names.